Each account test class has to remember to reset the event bus before every test. Otherwise screens left open by earlier tests in the same sandbox still receive the new test's events. Tests should be isolated automatically, with no per-class setup to forget.

Right now GiftTest and every sibling class declare their own `@Before freshBus()` that calls `Account.freshEventBus()`. That method uses reflection to null out EventBus's `defaultInstance`, so finished-but-not-destroyed activities from earlier tests stop getting events. The same three lines are copied into every class, and a new class that omits them would pick up stray subscribers. `Account.installWeChat()` adds nothing either; it only forwards to `Screens.installWeChat()`.

I want the reset in one place that every test already passes through. `ServerRule` is applied by all these classes, so it is the likely home, though I still need to confirm it runs before any activity is built. With that in place, GiftTest loses its hook and its now-unused `Before` import. The other classes lose theirs too. BindTest keeps a `@Before`, but only to install WeChat through `Screens`. `Account` drops both helpers, and LoginTest and FreeQuestionTest call `Screens.installWeChat()` directly. The existing suites should still pass whatever order the tests run in. That ordering independence is what shows the bus is still fresh for each test.